On the driving-licence screen, a failure while saving the downloaded CNH observations can leave the local database connection open. Also, when a second download starts, the count of completed downloads keeps the value from the previous run, so progress and completion handling can go wrong. Both should behave correctly on repeated syncs.

In the response handler, `observationDao.open()` is called and then, if `jsonArray.length() > 0`, rows are replaced through `insertAll` and the "dbObservacoesCNH" preference is set to "ok". `observationDao.close()` runs only as the last statement. If `insertAll` or the earlier delete step throws, for example on a bad JSON entry, the close never runs and the database stays open. That probably leaks the connection or breaks later opens. I want the work between open and close wrapped in try/finally, so the DAO is closed on both the normal and the exception path. The exception still reaches whatever catch already handles it. The empty-reply case, which keeps earlier data, is not changed.

The second AsyncTask's `onPreExecute` sets up the progress dialog but never resets `downloadCount`. The field probably counts finished sub-downloads and decides when to dismiss the dialog, so a second run starts with a stale value. I reset it to 0 at the start of `onPreExecute`, before anything can increment it. A test should run two syncs in a row and confirm the count begins at zero. It should also make `insertAll` throw and confirm that `close` is still called.